The pass box's eSIM dialog currently does nothing when its purchase action fires. Kind 4 of DispatchingAction is parked in the pending, unbuilt file because PassBoxResponse has no link. The pass screen constructs that kind, so a tap should open the pass's URL when one exists and always close the dialog. Kind 4 should run in the built class, and the pending file's notes should say so.

In the pending file, kind 4 casts target to PassBoxResponse, payload to Context and callback to MutableState<Boolean>. It reads result.link, then the link's url, and opens that URL through ad.h6_2.a when both are non-null. In every case it sets the dialog state to false. It sits there only because PassBoxResponse.link was missing, and the header comment names PassBoxResponse.link among the absent members. The response does carry a detail of type norlezo.PassBoxDetailResponse, and that detail carries a link string. I can expose link and url as extension properties next to the class, and then the branch body can move into DispatchingAction.invoke() verbatim. I prefer that to rewriting the branch in terms of detail, because it leaves the existing body untouched.

Once the branch moves, the pending file keeps kinds 0, 6, 8, 9 and 10. Its header must drop kind 4 and PassBoxResponse.link, and it must list 2 and 4 among the kinds callers build and the kinds back in the class. The comment in invoke() listing pending kinds needs the same trim. A test should cover three cases: a null detail, a detail with a null link, and a present link. It should check that the dialog state ends false in all three and that ad.h6_2.a receives the URL only in the last.